Several RecyclerView adapters that subscribe to follow updates on the global RxBus each repeat the same inline lifecycle-observer code to dispose the subscription when the activity is destroyed. This duplication is error-prone and noisy. The teardown rule should live in one shared place, with identical behaviour.

Today IndexArtistAdapter's constructor calls subscribeFollowUpdates(), then casts context to LifecycleOwner and adds a LifecycleEventObserver. That observer disposes followDisposable on ON_DESTROY. The same block is copied into IndexTopRecommendSubAdapter, WeekStarListAdapter, FeedAdapter and MoreRecommendUserAdapter, each needing the three androidx.lifecycle imports. Since the bus is global, the disposal rule belongs next to RxBus. So I'm adding a static disposeOnDestroy(Context, Disposable) there with the same cast and the same ON_DESTROY check, and each adapter calls it once. The adapters then drop their lifecycle imports.

The behaviour has to stay identical. It still assumes context is a LifecycleOwner and will throw ClassCastException otherwise. It disposes exactly once, on destroy. One subtle point: the helper captures the Disposable value at call time instead of reading the field later. That is fine here because followDisposable is assigned in subscribeFollowUpdates() before the call. A test should check that the subscription is disposed on ON_DESTROY and not before.